The /lava command should surround the target's head-height block with lava on all four sides. Right now it only reaches the +X and +Z neighbours, so the target can simply step to the -X or -Z side. Lava should land on all four horizontal neighbours.

The code moves a single `location` in place between writes, so every offset is relative to the step before it. After it raises the location by one and writes lava there, it does +1 on X and then -1 on X. That second step just lands back on the centre block. The same happens with +1 and -1 on Z. In the end lava is placed at the centre, +X, the centre again, +Z, and the centre again. The -X and -Z neighbours never get filled. The comment even lists those repeated coordinates for a player at (10, 64, 5).

I'll keep the step-by-step style and fix the numbers. After +X, the step should be -2 to reach -X, then +1 to come back to the centre before going +Z, then -2 on Z to reach -Z. I'll update the comment to (9,65,5) and (10,65,4). The block5 write still uses the same location as block4. It is harmless, so I'll leave it. In the test, add (-1,65,0) and (0,65,-1) to the cells that should be lava, and still check that bob's Y stays at 64.